The public `SpriteAssets` field on `GameContext` is called `stage`, which hides what it holds: the sprite atlas that frames are looked up from. Callers such as tests already store it in a local named `atlas`. The field should have a name that matches its contents, so code that reads it is clear.

Right now `GameContext` keeps the `SpriteAssets` passed to its constructor in a public field named `stage`. It assigns that field before it builds `HudLayer`, `ParticleEmitter`, `SpriteManager` and the other managers, so each of them can read it through the context. "Stage" suggests a scene or a render target, but callers use the field to fetch frames, for example `getFrame(123)` and `getFrame(130)` in `EngineTest`. The test even stores it in a local called `atlas`. I'm renaming the field to `atlas`. I'm not adding an alias or getter next to it, because two names for one field would only keep the confusion alive.

The constructor comment names the field too, so it has to change with it. Its claims stay true: the field is still set first, and `soundPlayer` is still null. Because the field is public, every reader has to be updated. That includes `EngineTest` and probably several managers that read `context.stage`, and all of them still need a check. The compiler catches any reader I miss, and the existing tests that look up atlas frames confirm the behavior is unchanged.